Some city web menus need to know which device is opening them. When the server marks a menu as needing the device ID, tapping it should open the page with the device ID added as a query parameter. Nothing checks this today, so it could break unnoticed.

The web-page tests so far only check that tapping a menu entry such as "Transit App" starts the right external package. None of them covers a server-configured menu flagged with "device_id_needed". For such an entry the app is supposed to add the device ID to the page URL. "City Website" already carries "?site=1", so the ID has to come after that as "&device_id=…". I'm adding a test in WebPagesTest, built on WithCityServer, that drives the app through Host the same way the existing test does.

The test builds a JsonObject with server_id "122" and device_id_needed "yes" and stores it in the fake server's MAPLE_FALLS city under "menu". Then it opens the main screen, taps "City Website" and checks that the data string of the last sent intent ends with "?site=1&device_id=" plus Constants.android_DeviceId. That pins down the separator and the exact value. The fake server state is probably shared between tests, so a finally block sets the flag back to "no" to keep it from affecting other tests.